Across the note app, calls to NoteLoggers pass the log level as the bare number 3. Readers have to know that 3 means debug, which makes the code unclear and easy to get wrong. Every such call should state its level by name, with the same logging behaviour as now.

In `updateNoteEncrypt`, `NoteLoggers.DEFAULT.log` is called with the raw integer 3 to record `preFolder` and `destInfo` before the metadata's `encryptedPre` and `encrypted` fields are set. The same bare 3 appears at many call sites: the cover-paint helpers, sync, the AI-ask view holder, the share adapter, the web view callbacks, and others. The number 3 only means something if you know Android's priority values. Android already gives it a name, `Log.DEBUG` in `android.util.Log`, so I'll use that rather than add a constant of our own. A new constant would just repeat the platform value. `Log.DEBUG` equals 3, so the compiled value and the logging behaviour stay the same.

Each touched Kotlin or Java file needs the `android.util.Log` import. I also need to find every remaining literal-3 call across the project, not only the ones in this package. No test needs to change behaviour. At most, a check could confirm that the logger still receives priority 3 for the `preFolder`/`destInfo` message.